The on-call serializers for the responder and shift responses are built on a set of in-project look-alike types (a local serializer interface, a local model descriptor and local encoding and descriptor classes) rather than the kotlinx.serialization runtime. Because of that, they cannot be handed to a real kotlinx.serialization format or combined with library serializers such as the kotlinx-datetime instant serializer without extra glue. The wanted outcome is that these serializers are genuine kotlinx.serialization generated serializers, so the models encode and decode through standard formats with no change to element names, order or wire shape.

Today OnCallCurrentResponderResponseDataAttributesSerializer implements oncall3.GeneratedSerializer. It builds its descriptor as an oncall3.OnCallModel named "com.datadog.oncall.responder.OnCallCurrentResponderResponseDataAttributes" with two elements, "end" then "start", and returns serializers typed as serial.core.ValueSerializer. Encoding and decoding go through encoding.CompositeEncoder and encoding.CompositeDecoder, and the descriptor type comes from descriptors.SerialDescriptor. Both elements share InstantSerializer.INSTANCE, and serialize writes end at index 0 and start at index 1. The sibling serializers for the response, the response data and the shift included entries follow the same pattern.

The problem is the type hierarchy, not the logic. A ValueSerializer or an OnCallModel is not a KSerializer or a PluginGeneratedSerialDescriptor, so none of these serializers can be used where kotlinx.serialization expects its own types. I want each one to implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, instance and element count. childSerializers and typeParametersSerializers should return KSerializer arrays, and the encoding and descriptor types should come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors. I could instead make the local ValueSerializer extend KSerializer and keep the local names, but that leaves a parallel hierarchy to maintain. Pointing straight at the library types is simpler and keeps the bodies almost untouched. I keep the local variable names, such as prevOnCallModel, so the edit stays a type swap.

In serialize, the local holding InstantSerializer.INSTANCE has to be typed as kotlinx.datetime.serializers.InstantIso8601Serializer so it can be passed to encodeSerializableElement as a real serializer. I write that type fully qualified, and the datetime.InstantSerializer import stays, since INSTANCE is still read from it. Whether INSTANCE is in fact declared as that type still needs a look. I also have to check that EmptyTypeParametersSerializers.EMPTY, and EMPTY_ARRAY in the shift serializer, are KSerializer arrays. Both still come from oncall3, as does StringSerializer, and they probably need the same treatment for the overrides to compile.

Beyond this file, every sibling serializer needs the same change. Model-side arrays such as OnCallCurrentResponderResponse.childSerializers must become KSerializer arrays, because the response serializer indexes slot 1 of that array in both childSerializers and deserialize. NullableSerializerFactory.nullable must accept and return KSerializer. Any remaining references to the old oncall3, descriptors, encoding or serial.core types across the project should be found and moved as well.

A test should round-trip an attributes value through a kotlinx.serialization JSON format and check that "end" and "start" come out as ISO-8601 instants. It should confirm the descriptor name, the element count of 2, and that "end" is at index 0 and "start" at index 1. Because deserialize tracks elements with an assembly mask and can raise UnknownFieldException, it should also pin down what happens when a field is missing or an unknown index arrives. The same round-trip should cover the full response, with data and included, so the cross-serializer wiring is exercised.